The share-image path in CallbackDispatcher reads the add-contact screen's QR bitmap through a field name that no longer matches the activity, so it won't compile. Sharing the contact invitation image needs to work again, with the rendered card or the bare QR code as before.

In the add-contact share branch, CallbackDispatcher hands addContactActivity.qrCodeBitmap to imageRenderer.render when both profile and invitation are present. It uses the same field as the fallback when getShareBitmap returns null, and the result is written to qrcode.png in the external cache. The activity's QR bitmap field is probably now named qrcodeBitmap, in line with the related rename of codeTopMargin to qrcodeTopMargin in GlobalLayoutDispatcher. So both references here point at a member that probably doesn't exist anymore. I'll check the activity to confirm.

The fix is to use qrcodeBitmap in both places. Adding an alias field or a getter on the activity would leave two names for one thing. The logic stays as it is: the null guard on profile and invitation, the fallback when shareBitmap is null, and the call to shareImage with a null file when writing fails. A test should check that sharing with no rendered bitmap still writes the QR code bitmap to the file.